Read-aloud misbehaves on the speak-and-translate screen. After speech is cut off, the next phrase can finish without the screen noticing. When a screen restarts the speech engine, a phrase in the same language as before can be spoken without its language. Remote audio keeps playing when an engine-spoken phrase is tapped. The "is speaking" check ignores remote audio. A failed remote clip can show its "coming soon" message twice. Each phrase should be spoken in its own language, with a single playback active at a time and reliable completion callbacks, so the cards behave as expected.

Today stop2 sets stoppedManually before calling tts.stop(), expecting the onDone that follows to see the flag, skip the listener and clear it. A cut-off utterance, though, ends in onStop, not onDone, and the progress listener does not handle onStop. So the flag stays set, and the next utterance's real completion is swallowed. The fix is to handle onStop and clear the flag there. I keep setting the flag before stop(), but I reword the comment so it speaks of "a completion reported for the cut-off utterance" rather than promising an onDone.

initWithCallback builds a new TextToSpeech each time but never shuts down the old one, so engines pile up. It also leaves the cached locale alone. setLanguage probably skips the engine call when the locale has not changed, so a fresh engine with no language never gets one. I shut down any existing tts first and reset locale to null, so the next setLanguage always applies. Resetting the cache is simpler than teaching setLanguage to ask the engine what it currently holds.

isSpeaking returns tts.isSpeaking() whenever tts exists and never looks at mediaPlayer, so remote audio is invisible to callers. It should return true if either source is active. That makes a stale reference dangerous. Today stop2, the shutdown path and onCompletion all release mediaPlayer but keep the field, and isPlaying on a released player throws IllegalStateException. So every release has to be followed by mediaPlayer = null. In the shutdown path, pause() is also invalid on a player that is still preparing, so I call it only when isPlaying() is true and release in either case.

In the remote player's error handler, the "coming soon" toast is shown inside the check on languageStatus != LANG_AVAILABLE and then again unconditionally. The result is two toasts when the language is unavailable. I want exactly one toast on either path, and onError2 still fires afterwards.

Alongside this, the activity should detach itself from the shared helper in onDestroy, but only if it is still the attached activity. That way a destroyed screen is not called back and does not unhook a newer one. The PhraseDatabase cursor and path fixes travel with this work but are separate. Tests should pin down two things. First, with remote audio playing for one card, tapping a card the engine can speak leaves the old player in END state and speaks the new text. Second, after initWithCallback brings up a new engine and onInit reports SUCCESS, tapping a card in the same language sets that engine's language to Locale.JAPAN and speaks the text. A check that a stop followed by a new utterance still reaches the listener's done callback would cover the onStop fix as well.